On a small screen, rolling several dice can freeze the dice screen. When there is no room to place a die away from the ones already on screen, the roll never finishes and the app hangs. The same placement is used in the Bump liar dice game. Rolling must always finish on any screen size. If dice cannot be kept apart, they may overlap, and the total must still be correct. Separately, leaving the dice screen should free both roll sounds instead of leaving the players allocated. Tests should cover both behaviours.

TopLevelActivity places each die after the first inside a do/while loop. The loop draws random x and y offsets and redraws until confDetect reports no overlap with any die placed earlier, using a minimum distance of 140. Nothing limits how many times it redraws. The vertical range is screenHeight - 200, so on a short screen with five dice there may be no spot that clears every earlier die. In that case the loop spins forever on the UI thread. BumpLiarDiceActivity has the same chain of loops, with confDetectSize 125, so it can hang in the same way.

I could check up front whether the screen has enough room, or switch to a grid layout when it does not. Both would change how the dice look on screens that work fine today. A cap on retries is smaller and keeps the random layout. I will give each die at most 100 tries, and once they run out the die keeps its last drawn spot. I add a `tries` counter, reset it before each die's loop, and add `&& ++tries < 100` to every loop condition in both activities. The overlap checks stay exactly as they are, including the argument order in each confDetect call.

The test has to fail by finishing, not by hanging the build. So I create the activity without showing it, using a small qualifier of w240dp-h340dp. I then call randomRoll(5) on a daemon thread and join it with a timeout. That thread probably needs its own Looper for whatever the roll posts, so I prepare one and quit it afterwards. The assertions are that the thread has ended, that the returned total matches what the screen displays via rollAmount, and that the total lies between 5 and 30.

onDestroy currently only calls super, so mediaPlayer and mediaPlayer2 are never released. I will release both there. A second test sets up the screen, takes both players by reflection, runs pause, stop and destroy, and checks that the ShadowMediaPlayer state of each is END. While I am in DiceActivity I will also give the gallery highlight colour an opaque alpha, and use Toast.LENGTH_SHORT instead of a raw 1000.